Test fixtures across the suite still carry leftover ticket-style labels such as "T14-bill", "t14conf" and "file:///t15/missing.dtd". These numbers mean nothing to a reader. Rename the fixture values to names that say what they are, and keep every test's behaviour unchanged.

In XmlUtilTest, beanSurvivesXmlAndTempFile builds a Conf named "T14-bill" and adds a DOCTYPE that points at "file:///t15/missing.dtd". It also passes "t14conf" as the key to getDownloadUrl. Those numbers are unclear labels with no link to the XML round trip. One even says t15 inside a test otherwise labelled t14. The same kind of label shows up in the other suites, in transaction names, record numbers and plugin names. I am renaming them all to descriptive values in one pass so the suite reads the same everywhere.

The values are only test data, so the names themselves don't matter. The DOCTYPE still has to point at a DTD that does not exist, so "file:///missing/conf.dtd" keeps the case where the parser must ignore or tolerate an unresolvable DTD. The URL assertion checks only the "tempfile/download.do?configKey=tempfile&id=" prefix, so changing the key to "xmlconf" does not affect it. The test should still prove that the bean survives plain XML, XML with a DOCTYPE, and the temp-file round trip, with the same assertions as before.